The shared helper types, TypeHelper, Disposable and Guid, are imported from packages that no longer match where they live. This layout builder should reference them at their consolidated homes so it compiles alongside the other files already updated, and it needs Comparer available as well.

Today this builder imports TypeHelper from a slides runtime package. It imports Disposable and Guid from the c.a.s support package. Other files across the project are being moved onto common locations. TypeHelper moves to internal.util and Disposable to internal.system. Guid gets its own internal guid package under c.a.s, and Comparer goes to lookup.Collections. If this file keeps the old imports, it will probably break once those classes leave their former packages. It would also drift from its sibling layout classes. So I am updating the three stale imports and adding the Comparer import, which the file body probably needs, or will need, for ordering.

EnumHelper and StringHelper stay in the support package, so I leave them alone. Aliasing or re-export shims would hide the relocation instead of finishing it. The real check is that the module compiles. The builder's placeholder output should not change at all.